When binding a common driver fails, the error log prints only a meaningless "kotlin.Unit" instead of the real exception, so failures cannot be diagnosed. Separately, if handling a successful response's body fails or is cancelled, the OkHttp response is never closed and leaks a connection.

In the bindCommonDriver callback, onFailure logs "bindCommonDriver\n${Unit}". That template interpolates the Kotlin Unit object, so the log line carries no information about the exception e. I'll log Log.getStackTraceString(e), which gives the message and the full trace under the existing "aaa" tag. It fits the existing e.printStackTrace() without changing the toast or the onFailureMain dispatch.

In onResponse, the body is handled by onResponseIo inside lifecycleScope.launch(Dispatchers.IO). If the activity is destroyed before that coroutine runs, or onResponseIo throws, the Response is probably never closed. I'll attach invokeOnCompletion to the launched job and close the response only when cause is non-null. On normal completion I leave closing to onResponseIo, which probably reads the body already, though that still needs a look. A test should cancel the scope before the coroutine runs and check that the response gets closed.